Every screen and adapter still casts the result of each findViewById call by hand, for example `(TabLayout) findViewById(R.id.tabLayout)` and `(ImageButton) findViewById(R.id.bottom_ib_next)`. These casts say nothing the declared field or variable type doesn't already say. They make the view-binding blocks noisy and trigger redundant-cast warnings that hide more useful lint output. The bindings should read cleanly, with no casts wherever the target type already fixes the view type. Behaviour must stay the same: the same views bound to the same fields, and the same failure if a layout's view type doesn't match.

In the home activity's setup, after the interstitial ad and consent request, a block binds the layout's views to fields: tabLayout, viewPager, navigationView, the bottom "now playing" controls, the toolbar buttons, drawerLayout and headerLayout. Each binding wraps findViewById in an explicit cast. With a compile SDK that declares findViewById as generic over View, the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags every one. I still need to confirm the build's compileSdk is high enough. If it isn't, dropping the casts won't compile.

I'm removing the casts rather than moving to a binding library or generated view bindings. That would mean new dependencies and reworking every screen, far beyond a cleanup. The same pattern runs through the fragments (AlbumFragment, ArtistFragment), the bottom sheets, AdsHelper's rate dialog, ActivityTheme and ActivityCustomPlaylist, so I'm applying one rule everywhere. I drop a cast only where a target type exists for inference: assignments to fields and locals, and method arguments such as the ImageView passed to showArt. Casts used to call a method directly on the result, like `((TextView) cell.findViewById(...)).setText(...)`, have no target type and must stay. Removing those would not compile.

Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment. A mismatched view type in a layout still throws ClassCastException, and a missing id still yields null and fails where it did before. No logic in this block changes, and the lines that follow are untouched. To verify, I'd check that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should launch the home activity and check that its tabs, pager, drawer and bottom playing controls are bound and respond. The fragments and bottom sheets that got the same treatment need the same check.